The privacy policy screen still refers to its texture atlas, fonts and tap sound by class names in unclear packages (j0, e0). The project is standardising on readable graphics and audio packages, so this screen should use those too and stay consistent with the rest.

The PrivacyPolicyController constructor queues six assets through loadAsset. They are the privacy policy atlas, the privacy_policy text document, the bold fonts at sizes 63, 30 and 25, and audio/tap.ogg. The type arguments for the atlas, fonts and sound are written as fully qualified class literals in j0 and e0. CommonController, GameInputHandler and the other controllers are switching to graphics.TextureAtlas, graphics.BitmapFont and audio.Sound. If this controller kept the old names, it would point at a different type from the one other code uses to fetch the same files.

I keep the fully qualified style instead of adding imports, because the sibling controllers write their class literals that way. texts.TextDocument and the asset paths stay as they are.

The main risk is a type mismatch. The asset manager is probably keyed by name and type. TitleLabel, for example, fetches gro_bold_25.ttf as graphics.BitmapFont, so the type registered here has to be exactly that class. A test should check that building this controller queues each of the six assets under the expected type. It should also check that a font loaded here can be fetched by its graphics type.